Inserting a water goal that carries the id of a goal already stored does not replace the stored one, even though the Dao declares that it should. Re-inserting should overwrite, so each day keeps exactly one goal, holding the latest value.

The repository has two ways to change a day's goal. updateWaterGoalValueByDayId sets a new value, and the data-layer test already checks it by reading getWaterGoalByDayId back as 2500. insertWaterGoal is different: a goal whose id is already stored should replace the existing row, as the Dao declares. That path is probably where the replace behaviour gets lost. I still need to trace how insertWaterGoal reaches storage and why a conflicting id does not overwrite the row. I could steer callers toward the update-by-day method instead, but the Dao already promises replace semantics, and callers that re-insert a whole edited goal should be able to rely on that.

The test should take the stored goal for "2026-03-02" and insert a copy with waterGoalValue 2700. It should then assert that getListWaterGoal maps to exactly one value, 2700. This catches both failure modes: a duplicate row and a silently ignored insert. It goes right after the existing update check, so the rest of the consumption assertions still run against the same data.